The live-game tests only cover the happy paths: a live schedule or a valid special-game code opens the game. Nothing checks the refusals. If the published config asks for a newer app version, home should show the update prompt and not start the game. A code for a game that has ended, or one whose chat is not open yet, should show "game ended" or the start time on the special-game screen and open nothing. These guards are easy to break without anyone noticing, so the tests should pin them down. The existing test's navigation steps should also become reusable.

Today `aLiveScheduleOrASpecialGameCodeOpensTheLiveGame` does everything inline. It deletes the `tqlite` publisher and publishes a random code. It signs in and goes to home. Then it selects the profile tab on `bottom_nav`, clicks `option`, clicks `special_game` and takes the `game_code` EditText from `SpecialGameScreen`. To submit a code it calls `setText` and then `onEditorAction(IME_ACTION_SEND)`, and it does this twice. A second test would need the same walk to the code field and the same way of sending codes, so I want both pulled out first.

I'll add a static `codeField(AppStart)` that does the tab, settings and special-game clicks, with the same one-second idles, and returns the field. I'll also add `enter(field, code)` for the set-and-send pair. The existing test then reads as intent, and its behaviour stays exactly as it is now: same steps, same toast wait for "Invalid game code", same trimmed, upper-cased retry. I'm not pulling this into `AppStart`, because the path is specific to special games and only this class uses it.

The new test, `aScheduleThatAsksForAnUpdateOrAGameNotLiveOpensNoGame`, covers three refusals in one app session, which keeps it cheaper than three sign-ins. First I publish `tqlite` live and then bump `config.appVersionCode` to 2. The test build presumably has a lower version code; I should check that. After home settles, the update dialog should be present through its `dialogButton`, and `shadowOf(app.activity).getNextStartedActivity()` should be null, meaning no game activity was launched. I'm assuming the `shown` and `text` helpers already exist in this class from earlier tests. If they don't, I'll add them. I also need static imports for `assertNotNull`, `assertNull` and Robolectric's `shadowOf`.

Next I delete `tqlite` so the live schedule can't interfere. Then I publish two random codes. The first, "ended…", uses a start time 600 seconds in the past and has `schedule.isLive` set to false. The second, "later…", starts 600 seconds ahead and has `schedule.isGameChatOpen` set to false. Random suffixes keep these documents from colliding with other runs against the same emulator database. Entering the ended code should make `game_start` read the `game_ended` string. I compare it against `app.activity.getString` rather than a literal, so a copy change doesn't break the test. Entering the later code should make the same view start with "The game starts at ". I check only the prefix, because the formatted time depends on the clock and the locale.

Both checks use `app.until` because the lookups are asynchronous. At the end I idle for two seconds and assert again that no activity was started. This catches a late navigation that fires after the text updates. One subtlety: `getNextStartedActivity` consumes the queue. The first null check runs before the special-game navigation, and the settings screens may themselves start activities. If they do, the final assert could trip on those. I need to check whether `option` and `special_game` push activities or fragments. The existing test uses `app.screen` on the same activity, which suggests fragments, but it's worth confirming.

So the test pins down four things. An update-required config blocks the live game and shows the prompt. An ended code shows the ended message. A not-yet-open code shows the start time. And none of these cases ever leads to a started game activity.